The admin catalogue tests each answer "Yes" in a delete confirmation dialog with their own copy of the same dialog-clicking code. The admin category test inlines that code, and the product test keeps a private helper. The new slider-image test needs the same step too. There should be one shared way for any catalogue test to confirm a dialog, so the tests stay short and consistent.

Right now AdminCategoryTest deletes a category by clicking image_view_delete. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and calls idle() inline. AdminProductTest holds a private static confirm() that does exactly the same thing. The new AdminSliderAndProfileTest also has to press Yes after slider_display_delete_button. A third copy would make the duplication worse.

All three tests extend CatalogueTest, so I'll make confirm() a protected static helper there, next to the existing image-picking helper, with the DialogInterface, AlertDialog and ShadowDialog imports. Then I drop the private copy in AdminProductTest and the inline code in AdminCategoryTest, along with the imports they no longer use. A plain static utility class would also work, but the base class already holds the shared steps like idle() and the image-picking helper. The behaviour has to stay the same: click positive, then idle() so the Firebase deletes finish before the assertions run. The category test's existing checks pin this down: the category node and its stored image are gone, and one category remains.